The explosion animation code in GameCanvas's paint path updates its counters through a redundant local alias of `this` named `gamecanvas`. This makes a simple frame-stepping block harder to read than it needs to be. The image-loading routine also creates two images, from "/pause.png" and "/1_1.png", that are stored in locals and never used. That costs load time and memory on constrained devices. I want this code cleaned up so it reads naturally and only loads the images the game actually uses. The blast animation and all visible images must behave exactly as they do now.

In paint, once the blast sprite is drawn at actorX/actorY, the code sets a local `GameCanvas gamecanvas = this` and does everything through it. It increments blastCode and maps values 1 through 5 to the matching blastFrame. At 6 it resets blastFrame and blastCode to 0 and clears carcrash. The alias has no purpose: it points to the same object, so every access through it is the same as a plain field access. I will drop the alias and use the fields directly. The sequence of comparisons and assignments stays exactly as it is, so the animation still steps through frames and ends the crash on the sixth tick. I considered collapsing the if-chain into a single `blastFrame = blastCode` with a reset at 6. That would be tidier, but it goes past a pure readability cleanup, so I am keeping the explicit branches.

In the loading routine, `pr` holds an image created from "/pause.png", right before playImage is loaded, and pauseImage is then loaded from the same resource. `pr1` holds one from "/1_1.png". Neither local is read anywhere in that method, so both decodes are wasted work. Removing them should change nothing except less allocation at load time. Two side effects of those calls need a check before I remove them. First, if "/1_1.png" were missing, the current call would throw inside the try, and removing it changes that failure path. Second, code elsewhere might rely on that load, though probably nothing does since the result is discarded. The "/1_1.png" resource itself should probably stay for now, because another part of the project may load it.

No other code needs to change. For testing, I want to confirm that a crash still shows frames 0 through 5 in order and then clears carcrash with both counters back at 0. The pause and play buttons and the back image should still render at their scaled sizes.